This file should compile against the real Jetpack Compose runtime and UI libraries. Today it names Composer and Modifier without importing them, and it reaches members the way Java cannot see them: Modifier.Companion.INSTANCE and Composer.Companion.Empty. The rest of the codebase is moving to the real androidx.compose types. This list item lambda should use those same types and accessors, so that it builds alongside the other files while its layout, skipping and remember behaviour stay the same.

Right now the lambda pads a full-width modifier with innerPadding. It remembers the list content lambda, keyed on whether the state object changed, and it remembers the empty-state action with no key. For each it checks whether the remembered value is the composer's empty sentinel. The names it uses don't resolve. Composer and Modifier are never imported into package unnamed. From Java, a Kotlin interface's companion is the static field Modifier.Companion, not a nested INSTANCE. The Empty property on Composer's companion is reached through getEmpty(), not a field.

I'm taking the smallest fix. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, pass Modifier.Companion directly to the fillMax-style call, and compare against Composer.Companion.getEmpty(). I'll also add the State and MutableState imports, to match the header the sibling files get. They may go unused here, but the header stays uniform. Wrapping or aliasing the accessors would just add indirection when the real API is already callable.

Behaviour has to stay exactly as it is. The (intValue & 19) != 18 skip test stays as written. The identity comparison against the sentinel stays, and so does the unkeyed remember of EmptyStateActionLambda, which keeps the first state it captured. The odd foundation helpers (lI.J, lj.j) still need a look to confirm they accept a real Modifier. A test should check that the file compiles, that the content lambda is rebuilt only when `changed` is true or the slot is empty, and that the empty-state action is created once and then reused.